Pictures chosen from the gallery upload with the wrong orientation: a photo whose EXIF data says to turn it 90 degrees arrives sideways, and mirrored orientations are never corrected. Several other image helpers misbehave too. Very tall or very wide pictures are scaled to the wrong size. The out-of-memory retry never produces a picture. The real-path lookup returns an unrelated image id. The rounded-corner helper ignores the radius it is given. The media scan after saving points at the wrong files. Picked and captured photos should come out upright, correctly sized and properly indexed.

The rotation bug comes from where EXIF is read. For gallery picks, `pathToImage` is the Uri's last segment with %2F turned back into slashes. That is rarely a readable file path, so `ExifInterface(pathToImage)` throws, orientation stays 0, and rotation is skipped. The content resolver can already open the picked Uri, so for `gal` I read EXIF from that stream and close it with `use`. Camera shots keep the path under `ImagInfo._dir`. The stream constructor of `ExifInterface` depends on the API level or on which ExifInterface class the file imports, so I still need to check that against the minimum SDK. While I'm in the orientation code, I'll stop treating every value above 1 as a plain 90 degree turn. Values 2 and 4 become horizontal and vertical flips, and 5 and 7 become a 90 or 270 degree turn followed by a horizontal flip. Anything unexpected still falls through to the 90 degree rotation.

The sizing is off because `imgRatio` is `(actualWidth / actualHeight).toFloat()`, which divides Ints. A 3000 by 4000 portrait gives 0.0, so it always lands in the height-bound branch. Dividing as floats gives 0.75. That is above 1080/1920, so width becomes 1080 and height 1440, as the other branch computes. The comment's worked examples have to be rewritten to match. The bounds decode and the final decode both open streams that are never closed, so I'll wrap each in `use`.

In the file-path branch, the OutOfMemoryError retry sets `inSampleSize = 2` on the shared `options`. Those options still have bounds-only decoding on, so the retry allocates nothing and `bitmap` stays null. Turning that flag off on the shared object would affect later uses of it. A fresh `BitmapFactory.Options` carrying only the sample size is the smaller change.

The path lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and returns the `_id` of whatever row comes first. That value is neither a path nor related to `imageUri`. Querying `imageUri` itself with a DATA projection returns the picked image's file path. That column can be missing or null for some providers, which the existing catch turns into "". Both cursors should go through `use` so they close even when something throws. The document-id block computes an extension it never uses. I'll only make it close its cursor and leave it otherwise alone.

Two smaller fixes remain. `getRoundedRectBitmap` hardcodes 20f as the corner radius while taking `pixels`, so callers' radii are ignored. It will draw with `pixels`, and the KDoc stops promising a fixed 20px. The media scan builds `File(children[i])`, a bare name resolved against nothing, and passes file names where MIME types belong. Resolving against `ImagInfo._dir` and passing null for the types lets the scanner infer them.

For the test, I'll extend the student profile flow. The picture in that test appears to be 40 wide, going by the earlier assertion, and I'll save a copy of it as a JPEG with orientation 6. I pick it through the library button with a `file:` Uri, wait for the success dialog, and assert that the uploaded image is now 30 wide, which means it was turned. That pins the stream-based EXIF read and the rotation together. The sizing, retry and path fixes would each need their own test with a large bitmap or a mocked MediaStore.